When a ScenicOverviewInfo is passed between screens through a Parcel, the permanent exhibition count, collection count and museum must-visit count come out as zero on the receiving side. These counts need to survive parcelling so museum overview screens show correct numbers.

ScenicOverviewInfo implements Parcelable. writeToParcel ends its sequence with elevation, elevationDesc and lineNum, and the Parcel constructor reads them back in the same order. The class probably already declares permanentNum, collectionNum and museumMustVisitNum as int fields, perhaps filled from JSON. They never go into the Parcel, though. So any copy rebuilt from a Parcel, such as an Intent extra or saved state, holds their defaults of 0. A field is only carried if it is written and read explicitly.

I'll write the three ints right after lineNum and read them back in the same order right after lineNum is read. Putting them at the end keeps the existing field order untouched, and the write order and read order must match exactly or every later read shifts. I still need to check that the fields are really primitive ints. If any were an Integer it could be null, and writeInt would throw on unboxing. A test should parcel an instance with distinct nonzero values for all three counts. After unmarshalling, it should check each count and also lineNum and elevationDesc, which confirms no field got shifted.